The registration screen hard-codes three full server addresses: register, find-password and update-password. Many other screens do the same, and they disagree on host names. Moving the app to another backend, or fixing a wrong host, means editing every screen by hand and hoping none gets missed. All endpoints should come from one shared place, so a server change is a single edit that every screen picks up.

RegisterNextActivity makes three POST calls through HttpUtils, each with a 30-second timeout and a cache expiry of 10. Each call passes a literal URL. One goes to the pub/vip/register path, one to pub/vip/updatepassword, and one to user/vip/updatePassword. Note the case difference between the last two paths; it is easy to mix them up. The same pattern runs through the login, square, search, "my" and feedback screens. Their literals point at several different hosts, which is the real maintenance trap.

I'll route these three calls through named constants on the shared NetWorkConfig class in the network package. I'll call them REGISTER_TO_SERVER, FIND_PASSWORD_SERVER and UPDATE_PASSWORD_SERVER, and I'll import that class. A per-file constant wouldn't solve it, since the goal is one source across all screens. Request parameters, timeouts and callbacks stay untouched. The constants need a look in NetWorkConfig: each one must resolve to exactly the path it replaces, keeping updatepassword versus updatePassword and pub versus user apart, or the server will reject the calls. The host they use also needs confirming, since the old literals disagree. A useful test checks that each constant ends with its expected path and that all of them share one base host. A register and password-reset run against the configured server would also confirm nothing regressed.